On the personal interest screen, when the number of sports interests is an exact multiple of 16 (for example 16 or 32), the pager shows an extra blank page at the end, and the page indicator gets an extra dot for it. Only as many pages and dots as the items need should appear, so users never swipe to an empty page.

Right now the page count comes from sportsAdultsList.size() / 16. That value drives both the switch that picks how many viewInterest pages to build and the loop that adds one indicator dot per page, which runs size / 16 + 1 times. This counts full 16-item blocks plus one. That is right when there is a partial block at the end, but when the size is an exact multiple it adds a page with nothing on it. With 32 items, for example, it gives 2, so three pages and three dots. The fix is ceiling division minus one, which is (size - 1) / 16. Then 32 gives 1 (two pages), 40 still gives 2 (three pages), and 16 gives 0 (one page).

Both places must use the same expression, or the dots and pages stop matching. I'm also updating the comments, which still give the old arithmetic. For an empty list, (0 - 1) / 16 truncates to 0 in Java, so it still builds one page and one dot, the same as the current size / 16 result. A test should check the page and dot counts at 0, 1, 16, 17, 32 and 40 items.